The module routes test checks that each module's ARouter paths resolve to the expected classes, and that ProviderHub hands back the right providers. It does not cover the crypto quotes module yet. Its provider and its 24H ranking, concept and ETF pages could be registered under the wrong path, or ProviderHub could return the wrong crypto provider, and the test would still pass. The test should cover that module the same way it covers the others.

ModuleRoutesTest holds a table of path-to-class pairs, such as "/market_monitor/provider" to MarketMonitorProvider. For each pair it builds a postcard, runs LogisticsCenter.completion, and checks the class it resolves to. After the table it asserts the type of what ARouter returns for ads and what ProviderHub returns for notes and wealth. The crypto quotes module has no entries in any of this. Its fragments declare @Route paths, "/crypto/marketCryptoETF", "/crypto/marketCryptoConcept" and "/crypto/marketCrypto24Rank", and the provider is probably routed at "/quotes_crypto/provider". None of these mappings is tested.

I am extending the table and the provider asserts that already exist rather than writing a separate crypto test. That keeps every route check in one place, and a missing route fails here the same way it does for every other module. I add four pairs: the provider, MarketCrypto24AllStocksFragment, MarketCryptoConceptDetailTabFragment and MarketCryptoETFDetailTabFragment. I also add an assert that ProviderHub.getQuotesCryptoProvider() is a QuotesCryptoProvider. The ETF fragment puts @Route before @Redirect and the concept fragment puts it after, so the test checks the resolved class and does not depend on annotation order.

For the test to compile, the crypto module has to build against the current base classes. Its redirectType values become arrays, and its calls move to the newer TabBaseFragment names, such as selectTab5 and getCurrentFragment2. Those edits go in alongside this one. The test should pin down the exact path strings and classes. The crypto module probably also has to be on the test classpath so its generated route groups load, and that still needs a look.